On the reset-PIN credentials screen, a layout that passes its view model through the generic variable-setter path never gets it attached, so the submit button does nothing. Submit should also trigger the view model's login action, matching the other login bindings being updated alongside it.

Today ResetPinCredentialsBinding only accepts its ResetPinViewModel2 through setViewModel. It has no setVariable override, so a caller that sets variables generically by id has nothing to handle the call. The view model then stays null, and the click handler hits its null guard and does nothing. When a view model is present, the handler calls onSubmitClicked(). The sibling bindings are moving their click targets to the renamed view model API (navigateToLoginFragment, getPinResetViewModel and so on), and this screen's submit should call login(), which the sibling FragmentLoginBinding's comment also names.

I'll override setVariable to accept id 3 and route it to setViewModel, returning true, and return false for any other id. The same override goes into LoginBinding and ResetPinCoverAuthBindingImpl. Hardcoding 3 is fragile. My comment says it is the id setViewModel reports to notifyPropertyChanged, but I still need to confirm that against the generated BR constant. The cast to ResetPinViewModel2 will throw if a caller passes another type under id 3, which is acceptable. A test should check that setVariable(3, vm) returns true and that a later submit calls login(). It should also check that setVariable with any other id returns false, and that submit with no view model set does not throw.